On phones set to a language that writes decimals with a comma, such as German, stores in the Nearby tab may show empty or wrong rating stars. We want every store's real rating to appear regardless of the phone's language or region. Users in those regions otherwise see stores as unrated, which is misleading, and nothing currently catches this kind of breakage.

The existing tests in NearbyAndRankTabsTest only run under the emulator's default locale. That locale uses a dot as the decimal separator, so any place where a rating is turned into text and read back, or parsed with locale-sensitive formatting, works by accident. My guess is that the risk sits in the path that fills the user_rb RatingBar on each nearby row. If a score like "4.5" is formatted as "4,5" and then parsed, the parse either throws or falls back to zero, and the stars stay empty. I still need to check exactly where the rating is converted. Whatever the fix turns out to be, I want a test in this class that exercises the comma-decimal case end to end.

The test sets Locale.GERMANY as the default before the app starts, so the splash screen, the main screen and the nearby fragment all build under it. It opens the pages/nearby tab, waits until the recyclerView is filled, and checks that the first row's user_rb has a rating above 0. I don't assert an exact value, because the data comes from the backend and can change. A rating above zero is enough to show that parsing did not collapse to nothing. The previous default locale is saved first and restored in a finally block, so a failure here does not leave later tests running under German formatting. The test needs imports for RatingBar and Locale.